The comparator that puts summary blocks ahead of the other company-profile blocks decides whether a block is a summary through an unclearly named string helper, `StringsKt.o`. This is hard to read and hard to check, and it may not resolve against the Kotlin library the project builds with. The summary check should be a plain, exact equality test, so the comparator builds reliably and its ordering is obvious.

Today `SummaryFirstComparator` reads `metadata.type` from each block and passes it with the literal "company_profile_equity.overview.summary" to `StringsKt.o`. I can't tell from the name what that call does, whether it ignores case or runs some other match. The file's only need for `kotlin.text.StringsKt` is these two calls. Several files around it are moving to the same footing, with `CompanyProfileConverter` switching to `Intrinsics` and dropping the `Result` `_impl` helpers. So the aim is to compile against library calls that clearly exist, and `Intrinsics.areEqual` is the standard null-safe equality for this.

I'll swap both comparisons, for block2 and block1, and import `Intrinsics` in place of `StringsKt`. The null guards stay as they are: a null block, metadata or type still counts as not a summary. `areEqual` handles null anyway, so I'm not adding any risk there. The swapped-argument ordering after the checks stays the same. One thing to confirm is that an exact, case-sensitive match is what the API sends. A test should check four things. A summary block sorts before a non-summary block in either argument order. Two summaries compare equal. Null blocks, metadata or type are treated as non-summary. A near-miss type string is not treated as a summary.